The stopwatch screen no longer compiles against the reworked view model and time-display widgets. It still reads the share text and the day-mode flag as properties, assigns the timer mode on the lap and total layouts as a property, and passes the old named argument when it forces the lap list to refresh. The fragment should build again and behave exactly as before: sharing sends the current stopwatch time, both time layouts follow the chosen timer mode, the lap list redraws in the new mode, and the day-mode dialog opens with the right switch state.

Right now the fragment treats `viewModel.stopWatchTimeText` and `viewModel.isDayMode` as properties. It assigns `timerMode` directly on `lapTimeLayout` and `totalTimeLayout`, and calls `lapTimeListLayout.updateLapTime(data, forceUpdate = true)`. Those members have become explicit functions: a getter for the share text, a function for the day-mode check, `setTimerMode` on the layouts, and an `updateLapTime` whose force parameter is now named `isForce`. The same reshaping shows up in the timer fragment (`getTimerText()`), the set-timer dialog and the multi-stopwatch list item. So this is a matter of bringing the callers into line, not of changing behaviour.

I call the new functions directly rather than adding property shims in the view model or widgets, because the other callers already use the function form and two parallel APIs would drift apart. The order of calls matters and must stay the same. The timer mode is set before `setTime`, since the widget sets field visibility in its mode setter and expects `setTime` to be called afterwards. `isUseTimer` still goes only to the total layout. The switch is still checked after `show()` has inflated the custom view. The early return when `stopwatchData.value` is null stays as it is.

The named argument has to match the new parameter name exactly, or the call will not compile. Beyond that, other callers of these members probably still need a look. A test, or at least a manual check, should show three things. After the mode is changed in the dialog, the existing lap rows redraw in the new mode. The share intent carries the current time text. The day-mode switch opens with the view model's current state.